The track-selection state uses misleading names. The field that holds the playback angle is called a channel. The listener callbacks for audio and subtitle changes are called "index" and "count" changes, though they report track numbers. The same confusion runs through related helpers. Anyone implementing the listener or reading the playback code has to work out what each name really means. Names should say what they hold: angle, audio track, subtitle track. Behaviour should not change.

In TrackSelection the field `channel` is only ever used as a playback angle. `setChannel` takes a parameter already named `angle`. `applyAll` compares `channel` against `getCurrentAngle()` and passes it to `selectAngle`, and `hasChannel` checks for a value between 1 and 9. Likewise, `setAudioTrack` fires `onIndexChanged` and the subtitle setter fires `onCountChanged`, yet both pass a track number. The names come from somewhere other than what the values mean, and that is the whole problem. I'll rename the field and accessors to `angle`, `hasAngle` and `setAngle`. Because the parameter and the field now share a name, the setter has to use `this.angle`. I'll rename the SettingsListener methods to `onAudioTrackChanged` and `onSubtitleTrackChanged`. The logic, the 1–9 bound and the error handling around the listener calls all stay as they are.

Renaming the interface breaks every implementer. The test listener in PlaybackManagerTest has to follow, and so does the `hasChannel` call in PlayerTransitions. I should also search for other SettingsListener implementations and any other `setChannel` callers. While I'm at it, I'll apply the same clarity pass elsewhere (`seekMillis`, the PSR helpers in BluRayUtils, and the local names in ScriptCommand) so the codebase reads consistently. The existing test that records "audio"/"subtitle" events should keep passing unchanged in meaning. That is what pins down that the callbacks still fire with the track number.